Several UI screens need to vary by OEM: which menus appear (layout, event, camera, ePTZ, screen), whether FEN is supported, whether a translucent theme is used, whether a default site is added, whether a logo button appears, and whether selection is hidden or highlighted and editing is hidden. Right now there is no central OEM answer for these. The callers need one place to ask so per-OEM differences stay in one spot.

OemHelper already groups OEM-dependent decisions in static nested classes. One class ends with checks that return true, and OemFamilyChecks compares AppInfo.getOemId() against OemId values such as OEM_ID_APOLLO. The screens that need the new decisions have no such query to call, so the behaviour either sits hardcoded in those screens or each screen would have to test OEM ids itself. I'll put feature-style predicates next to the existing ones: menu toggles and isFenSupport in the first class, and theme, default-site, logo, selection-hiding, edit-hiding and screen-menu checks in OemFamilyChecks. For now each one returns a constant that keeps today's behaviour: menus enabled, logo shown, translucent theme on, FEN off, no default site, nothing hidden. That way nothing changes until an OEM needs different values. Selection highlighting fits better as an instance method, so I'll add a small Appearance class exposed through a static appearance field. That makes it easier to swap or override later than a static method would be.

The calling screens in other files need to switch to these queries. Tests should confirm that each predicate returns the expected default and that the screens show or hide the right elements based on it.